The `onAdLoaded` method in the interstitial load callback is hard to read. Its parameter is called `obj`, and each switch branch uses its own numbered local, `interstitialAd0` or `interstitialAd1`, for the same thing: the ad that was just loaded. I want the names to say what they hold and the two branches to read alike, so reviewers can compare the in-app path with the splash path at a glance. The same cleanup is being done in the native ad callbacks. Runtime behaviour must not change at all: same checks, same field writes, same order.

Right now `onAdLoaded(Object obj)` switches on `kind`. Case 0 casts `obj` to `InterstitialAd` as `interstitialAd0`, null-checks it with the message "loadedAd", and calls `super`. It then clears `interstitialRequested`. It keeps the ad only when the owner is not paused, not finishing and not destroyed. In that case it stores the ad, attaches `fullScreenCallback`, calls `navigateToDestination`, and shows the ad afterwards only if the field is still set. The default branch does the same cast as `interstitialAd1` for `ActivitySplash`. It clears `adLoading`, stores `splashInterstitialAd`, attaches `startCallback` and sets `resumePending`, then does its paused-dependent work.

Nothing here is broken. The problem is that the names carry no meaning. The null-check message already says "loadedAd", so I'll rename the parameter to `loadedAd` so the two match. I want both branches to call their local `interstitialAd`. In Java every case label shares one block scope, so declaring the same name twice fails to compile. I'll wrap each case body in its own braces, which makes each branch self-contained. The other option is two different descriptive names, such as a separate splash name. That would keep the branches looking different even though they do the same thing, so braces are the better choice. The native ad listeners are getting the same brace-and-rename treatment, which keeps the style consistent.

A few details need care. In case 0, the local `interstitialAd` has the same name as the field, but every field access goes through `this.owner.`, so nothing is shadowed. The `break` statements have to stay where they are. That includes the early `break` inside the default branch's conditional and the final `break` just before its new closing brace. That way control flow and fall-through are exactly as before. The casts to `ActivitySplash` and the order of writes (`adLoading`, `splashInterstitialAd`, the callback, `resumePending`) stay as they are.

Since this is a pure rename, tests should confirm that nothing changed. For case 0, they should check that the ad is dropped when the owner is paused, finishing or destroyed; that `navigateToDestination` runs before the show; and that show happens only if the field is still set. For the splash branch, they should check that `resumePending` ends up true and `adLoading` false after a load.